Playback stops when the user leaves the play screen, because the player is released on stop. When they come back, nothing plays again. Returning to the screen should start the same URL playing again. Pressing back should still report a successful result.

Today the play screen starts the URL, and on pause and stop the player ends up in the END state, which is what the existing test asserts. My reading is that the player is probably set up only once, when the activity is created. After a stop has released it, a later start and resume have nothing left to play. A released player cannot be reused, so returning has to build and prepare a fresh one for the same URL. One option is to merely pause on stop instead of releasing. I want to keep the release, though: it frees the player while the screen is hidden, and the test already pins it with the END check.

The fix belongs in the activity's lifecycle handling, which I still need to read closely. Things to check are that preparation is asynchronous and that a back press after returning still sets RESULT_OK. The test extends the existing scenario. After pause and stop give END, it drives start and resume and waits for STARTED. Then it presses back and checks the result code.